The main activity class in za.co.veltavo.insure.drivingapp is being renamed from DiApp to DwApp. Views that cast their inflating context to the activity, such as BannerAdTextView, still reference the old name. They need to follow the rename so the project compiles and the views keep working.

BannerAdTextView imports za.co.veltavo.insure.drivingapp.DiApp and holds a final field mActivity of that type. It fills that field in the constructor by casting the inflating Context, and a comment notes that the cast throws if the context is anything else. The view registers itself as its own click listener, and its refresh does nothing. Once the activity class goes by DwApp, the import, the field type, the cast and the comment all point at a name that no longer exists. I am only renaming here. I am not reworking the cast to go through an interface or a context check, because PanicButtonEnabledTextView uses the same cast pattern and gets the same mechanical rename. Keeping the change narrow avoids changing behaviour.

The rename has to reach every other reference to DiApp, including views, fragments and probably the manifest. Those still need a look, because a stale name elsewhere would break the build or fail when the activity starts. Any test should check that BannerAdTextView inflates inside a DwApp without a ClassCastException.